The MRAID full-screen ad wrapper no longer matches the MRAID interstitial it builds on, so it does not build. As a result, load, load failure, impression and close events for MRAID ads cannot reach the listener. Each of these events should be reported correctly, and each only once.

In `MraidFullscreenAdImpl`, the `init` block builds `MraidInterstitial` with the arguments `completionCallback`, `errorCallback`, `onImpression`, `onClick` and `onDismiss`. The interstitial now takes `onLoaded`, `onLoadFailed`, `onShown`, `onClick` and `onClose`. Those are the names it passes on to its base and keeps internally. The fix is to rename the named arguments at this call site and leave the lambda bodies alone. I could add alias parameters or a secondary constructor to `MraidInterstitial` instead, but that would keep two vocabularies for the same events, so the caller should follow the interstitial.

The `needImpressionEvent` and `needDismissEvent` guards now matter more. `onViewShown` invokes `onShown`. A close can arrive through `onForceClose`, through a creative close that finishes the ad screen, or directly when there is no screen. So the flags must still be cleared before notifying the listener. The load-failure value probably arrives as a non-null string now, and `listener?.onLoadError` still needs a look to confirm it accepts that.

Tests should pin down four things:
- A successful load sets `canShow` and calls `onLoad`.
- Repeated shown callbacks produce one impression.
- A forced close and a creative close together produce a single dismiss sequence.
- A load failure forwards its message.